The Swiftly dimension set is hard to use as a plain-number API. The factory's defaults are built through `h_2.z`, and `DefaultSwiftlyDims` stores `h_2` values even though `SwiftlyDimens` declares `Float`. Input-field, key-tile and modal corner rounding, and the outline button border stroke, cannot be read through the interface or its companion. Every shared size should be plain `Float` and reachable through `SwiftlyDimens`, with the same default numbers.

Right now `SwiftlyDimensFactory.create` declares its eleven parameters as `Float` but computes each default with `h_2.z(n)`. `DefaultSwiftlyDims` then declares its fields as `h_2`, including the ones that override `Float` members of `SwiftlyDimens`, so the types do not line up. The interface and its companion also expose only some sizes. `inputFieldCornerRounding`, `keyTileCornerRounding` and `modalCornerRounding` are overridden on the class but not declared on the interface, and `outlineButtonBorderStroke` is not declared there either. I could keep a conversion helper in the factory, but the values are just numbers. Literal floats (10f, 12f, 8f, 48f, 16f, 32f, 8f, 8f, 14f, 2f, 1f) remove the `q2.h_2` dependency from this file and keep the numbers visible.

Alongside this, `DefaultSwiftlyDims` becomes all-`Float`, with every shared size marked override and only `strokeWidth` left local. The interface and companion gain the four missing sizes, forwarding to `defaults`. The compose-side `AppDims` moves from `h_2` to `Dp`. The doc comments in both Swiftly files still mention `h_2.z` or "the other four", so they need a look. A test should pin each default from `create()`, check that the companion returns the same values for all shared members, and confirm that overriding one argument leaves the others unchanged.